The camera repositories get their RxJava schedulers from small in-house wrappers. Some use IoScheduler.io() and SchedulerProvider.mainThread(), and they come from different packages (ioschedulers and schedulers in one place, ioscheduler and uischeduler in another). These wrappers add indirection without any benefit, and the duplicated package names make it unclear which one is the real one. The repositories should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour and every observable's output must stay exactly as they are today.

In VehicleDetectionRepository, queryDetectionConfig and setDetectionConfig subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(). The comment in queryDetectionConfig says its map runs on the IO thread, which is why applyDetectionBean uses postValue. setDetectionConfig calls updateDetection in a doOnNext that sits before observeOn, so that call also runs upstream of the main-thread hop. The other repositories follow the same pattern, but MsgPushRepository and MotionDetectionRepository import the wrappers from differently named packages. Because the packages disagree, I can't count on the wrappers behaving the same everywhere, and each one is an extra layer between the code and RxJava.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() and to drop the wrapper imports. Another option would be to pick one wrapper and standardise on it, but the wrappers probably just delegate to these calls, so that keeps the indirection without buying anything. I should still confirm that the wrappers have no test hooks or overrides that some code depends on. If tests swap them out, those tests need to move to RxJavaPlugins and RxAndroidPlugins instead.

Operator order must not change. map and doOnNext stay between subscribeOn and observeOn, so the postValue reasoning still holds, and in SdCardRepository and MotionDetectionRepository the main-thread hop still comes before the map or doOnNext that follows it. The same substitution is needed in SdCardRepository, MsgPushRepository, MotionDetectionRepository and any remaining users. After that I should check whether the wrapper classes are still used anywhere. A test should install trampoline schedulers through the plugin hooks and check that queryDetectionConfig emits the result of applyDetectionBean, and that setDetectionConfig calls updateDetection with the enabled, sensitivity and success values.